In YueNiFragment the failure handling for list loading is backwards. An ordinary refresh or first load that fails leaves the user looking at a stale or blank list with no way to retry. A failed load-more, on the other hand, wipes the visible list and replaces it with the reload area. A refresh failure should offer the retry area, and a load-more failure should keep the existing items on screen.

There are two failure paths. The first, around line 258, only calls stopLoadMore, stopRefresh and setRefreshTime on listView, so a failed first load or refresh shows nothing useful. The second, which also toasts the error, always hides listView and the empty view and shows again_load_area, even when the request was a load-more. That means scrolling to the bottom on a flaky connection throws away everything already loaded.

I'll use the existing isLoadMore flag in both places. In the first path, when it isn't a load-more, I hide listView and R.id.empty, show again_load_area, and set YueNiFragment.this as its click listener, matching what the second path already does. In the second path I return right after the toast when isLoadMore is true, so the list stays and only the message appears. I probably still need to check that onClick for again_load_area restores listView's visibility.

A test should cover both cases. A refresh failure should show the retry area. A load-more failure should leave the items visible and show only the toast.